The Room implementation class for the app's cache database does not build against the Room and support-SQLite libraries the project uses. It calls members with single-letter names, such as c, b, a and d on the database, on the open helper, on the registered callbacks and on the database configuration. The public API has no members by those names, so the app cannot compile. That means the APP_CACHE table is never created, opened or cleared.

The class should talk to the standard API so the cache database works again. The schema, the identity hash and the existing behaviour must stay exactly as they are, so installed databases still open.

Right now this class does everything Room expects of a database implementation. createAllTables creates APP_CACHE and room_master_table, then writes the identity hash under id 42. dropAllTables drops APP_CACHE. onCreate and onOpen loop over mCallbacks in order. createOpenHelper builds a SupportSQLiteOpenHelper.Configuration from the DatabaseConfiguration and hands it to the helper factory. clearAllTables deletes from APP_CACHE inside a transaction, then checkpoints the WAL and vacuums. Every one of those steps goes through a member with a one-letter name, and it is unclear what those names refer to.

The cause is that SupportSQLiteDatabase, SupportSQLiteOpenHelper, RoomDatabase.Callback and DatabaseConfiguration have no members named a, b, c or d. I can recover the intended member from how each one is used:
- c takes a SQL statement and returns nothing, so it is execSQL.
- b on the database takes the PRAGMA string and its result is closed, so it returns a cursor and is query.
- d guards VACUUM, which cannot run inside a transaction, so it is inTransaction.
- getOpenHelper().a() feeds a delete, so it should be getWritableDatabase rather than the readable one.
- On the callbacks, a is called from onCreate and b from onOpen, so they map to onCreate and onOpen.
- On the configuration, b goes into builder(Context), so it is context. c goes into name(), so it is name. a has create called on it, so it is sqliteOpenHelperFactory.

I could instead add a thin adapter that exposes the short names and forwards to the real API. That would leave the odd names in place and add a layer whose only job is to hide them. Another option is regenerating the class wholesale, but that risks changing the SQL or the hashes. Renaming the calls in place keeps the structure Room expects and changes nothing in behaviour.

The letter b needs care because it means different things on different types. On the database it is query; on a callback it is onOpen. Mixing those up would still compile in some arrangements and silently break. The SQL text, the identity hash and the legacy hash must stay byte for byte as they are. Room compares the stored hash on open, and any drift would make existing installs fail validation or need a migration. The note that KEY has no unique index stays accurate, because the table definition does not change.

Other pieces have to line up with this class. The APP_CACHE entity needs column names and types that match the CREATE TABLE statement: _id, KEY, VALUE, APP_ID, TIME, USER_ID, VERSION_CODE, EXT1 and EXT2. Otherwise the hash Room computes would differ from the one written here. The DAO implementation, CacheDao4Room_Impl, probably makes the same kind of calls and still needs a look. So does the validation code in this class that falls outside the hunks I am touching, and anything else in the project that relies on these one-letter members.

A test should open the database through Room and check several things:
- APP_CACHE exists with exactly those columns.
- room_master_table holds the expected hash at id 42.
- A registered callback's onCreate fires once on first creation, and onOpen fires on each open, in registration order.
- After inserting rows, clearAllTables leaves APP_CACHE empty and does not throw, including the WAL checkpoint and the VACUUM step.
- clearAllTables asserts it is not on the main thread.